Several identifiers in the WebView wrapper and its JavaScript bridge are misspelled: a field named loadUurl, public methods setRefeeshLlayout and loadUrlByMyWebBView, and a context field mContxt in the bridge object. The typos make the API awkward to find and easy to mistype, and they hurt readability. Callers such as the main activity have to use the misspelled names today. The names should be spelled correctly everywhere, with no change in behaviour.

ProgressWebView stores the URL most recently passed to loadUrlByMyWebBView in loadUurl. The URL-override handler compares each clicked link's host against that field's host to decide whether to load the link in place. loadUrlByMyWebBView sets the field and hands it to a new JSObject, which is registered as the IRWebView interface. setRefeeshLlayout wires a ScrollSwipeRL refresh listener. None of this is broken, but the spellings are wrong. Because two of the misspelled names are public methods, this is a rename and not a bug fix. I'll correct them to loadUrl, setRefreshLayout and loadUrlByMyWebView, and rename JSObject's mContxt to mContext. I'm not adding deprecated aliases, because I'd rather fix the callers directly. MainActivity is one caller to update, and I still need to search for any other callers.

One thing to watch: the new field name loadUrl matches the inherited WebView method loadUrl(String). In Java a field and a method can share a name, and the existing super.loadUrl(url) call still resolves to the method. Still, I should build the project to confirm nothing is ambiguous. The JavaScript interface name IRWebView stays the same, so web pages are unaffected. A test should check two things. The first is that in-place navigation still happens only when the host matches the host of the URL most recently passed to loadUrlByMyWebView. The second is that the refresh listener is still attached after the rename.